The Gaussian mutation in the genetic-algorithm calibration moves adjustment factors much too far from where they start. Its spread should be half the configured range, counted in steps of the configured step size, so that mutated values stay near the original and calibration keeps converging.

I suspect the Gaussian mutation builds its spread from AF_RANGE alone, treating it as a value rather than a count of AF_STEP increments. That would make it far too wide. With a range of 20 and a step of 0.05, the spread I want is 10 steps, which is 0.5 in value. If the code instead uses 20 or 10 directly, a factor near 1 could jump by whole units. I still need to read how MutationGuassian derives its sigma and whether it snaps results to the step grid, because the fix should compute the spread as half the range times the step. Adjusting the range setting itself would be wrong, since other operators probably read it too.

In the test I pin down the scale rather than exact values, so I don't have to seed the random source. I set AF_RANGE to 20 and AF_STEP to 0.05, call generateMutatedValue(1f) 100 times, and require each result to be within 3 of 1. That is six times the spread, so the test should essentially never flake, yet it fails at once if the spread is in the wrong units. I also need to check that generateMutatedValue can be called from the test.